The upgrade-user screen sets up its status bar and its pull-to-refresh list through calls with short, meaningless names: h_2, g_2, e_2, f_2, a_2 and single-letter methods such as a(), b(), g(). Nobody can tell what each call configures, and the code cannot easily be checked against the status-bar and refresh-layout libraries the project already uses. The screen should talk to those libraries through their own readable public API. Its behaviour must not change: same status bar, same refresh header and footer, same paging. Sibling screens with the same setup need the same treatment.

Right now initView calls h_2.c(this) and h_2.a(this) to prepare the status bar. It pads titleBar by h_2.a(context). It then configures the SmartRefreshLayout through single-letter methods: g(true), e(true), f(false), several overloads of a(...), b(true) and c(...). It builds the header and footer from types like d.p.a.b.c.a_2 and d.p.a.b.b.a_2. The listeners are anonymous g_2 and e_2 instances whose callbacks are named b and a and take an f_2. These names say nothing, and they don't match the documented API of QMUI or SmartRefreshLayout. The view types come from the proper com.qmuiteam and com.scwang packages, but the calls on them don't read like that API.

The fix is to state each call in the libraries' public vocabulary and keep the semantics. Here is how I map the calls from their usage. The status-bar pair becomes QMUIStatusBarHelper.translucent and setStatusBarLightMode, and the padding height comes from getStatusbarHeight. g(true) and e(true) become setEnableRefresh and setEnableLoadMore, and f(false) becomes setEnableOverScrollBounce(false). The header becomes a ClassicsHeader with setEnableLastTime(true). The footer becomes a ClassicsFooter with SpinnerStyle.Translate, and the a(...) overloads split into setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter. c(...) is finishRefresh, b(true) in the load-more path is finishLoadMore, and the bare a() is autoRefresh. I'm less sure of some of these, such as which constant c_2.e stands for. Each one needs checking against the library version the build pulls in.

I could wrap all this in a shared helper, since the same block shows up elsewhere. But that changes structure while the goal is readability. A plain rename is easier to review and keeps every activity self-contained. I'll keep the footer typed as ClassicsAbstract<ClassicsFooter> to mirror the existing generic declaration. That means an explicit (RefreshFooter) cast where it is handed to setRefreshFooter.

Behaviour must stay exactly as it is. Pull-to-refresh still sets pageIndex = 1 and calls loadUpgradeUserList2. Load-more still sends no request. It increments pageIndex, appends paginateUsers(allUsers, pageIndex, 22) to displayedUsers and notifies the adapter. It then always finishes the load-more as successful, even when the slice is empty past the end. In the request callback, onSuccess still finishes the refresh with true before the null-model check. onFailure finishes it with false, logs and shows a toast. I won't touch any of that flow. The screen still kicks off with an automatic refresh at the end of initView.

The same pattern lives in DividendLevelListActivity, SnAddMerchantActivity and UpdateRecordActivity, and probably a few more. I'll apply the same mapping there so they all read alike. UpdateRecordActivity also uses a display helper that should become QMUIDisplayHelper. SnAddMerchantActivity imports its R from a keyboard library instead of the app's own R, which is worth fixing while I'm in there. I'll also check that the classics header and footer artifacts are real dependencies. If they aren't, the new imports won't resolve.

To verify, the project must compile against the public library jars. On device, opening the screen should start one refresh on its own. The title bar should sit below a light-mode translucent status bar. The header should show the last-refresh time, and the footer should translate rather than stay fixed. Pulling down should reload from page 1. Scrolling up should append 22 more rows per page with no network call. A failed request should end the refresh spinner and show the toast.